On the enquiry results screen the notification badge does not sit on the conditions tab. It is attached to a different child of the tab host, so it appears in the wrong place. The badge should mark the conditions tab itself, and tapping that tab should still open the conditions page. The results screen should also stop being tracked by the application once it is destroyed.

Today `EnquiryResultsFragmentActivity` builds its `BadgeView` against `mTabHost.getChildAt(1)`. That is the tab host's second direct child, not the second tab indicator, so the badge attaches to the wrong view. I will target `mTabHost.getTabWidget().getChildTabViewAt(1)` in both places where the badge is created. `BadgeView` probably wraps its target in a frame that holds the original view at index 0 and the badge at index 1. If so, after this change the tab widget's child at position 1 is that frame rather than the tab indicator. In `ResultsTest`, the `badge` helper therefore has to read child 1 of that frame. `conditionsPage` has to click child 0, because clicking the frame may not reach the tab's own click handling. I will leave a short comment there explaining the wrapping.

While I am in this activity, `onDestroy` should call `removeActivity(this)` on `MyVEVOApplication`, to match the registration made in `onCreate`. The test also needs to pin down that `entriesValueTextView` stays hidden in the no-work-rights, limited-study-rights case, alongside the existing `notArriveAfterTextView` check. How the layout decides that visibility still needs a look.